On the workspace card of the SaaS screen, the connect button looks the same whether it can be tapped or not. When a connection isn't possible yet, the disabled button looks just like an active one. It should look visibly dimmed so users can tell it won't respond.

In SaasFragment's state refresh, workspaceConnect is shown only when the progress indicator is hidden. Its label is "连接" when the phase is TunnelPhase.OFF and "断开连接" otherwise. It is enabled when the tunnel is ON, or when it is OFF and GatewayConnector.canConnect(c) allows it. Being disabled does not change how the button looks, probably because its styling ignores the disabled state. A user whose gateway can't connect sees a normal-looking "连接" that does nothing when tapped.

The simplest fix that stays next to the existing logic is to set alpha straight from isEnabled: full opacity when enabled, 0.5 when disabled. I'm putting it right after isEnabled is assigned so the two can't get out of step. A state-list tint would also work, but it would mean touching the drawable and style resources, and I haven't checked how the button is themed. Alpha has to be set on every refresh so the button goes back to full opacity when it becomes enabled again. A test should check that alpha is 0.5 while canConnect is false and the phase is OFF, and 1 once the button becomes enabled.